In the DFU module's startUpgrade, the FOTA target is held in a local variable with an unclear abbreviated name, fte. Anyone reading the upgrade flow has to work out what it means. The same kind of terse naming shows up in the EQ and connection modules. I want the name to say plainly what the value is, with the upgrade behaving exactly as it does now.

Today startUpgrade chooses FotaTargetEnum.Dual when the SDK reports DeviceType.EARBUDS and Single for every other type, and stores that choice in fte. It passes fte to requestDFUInfo and then to the FotaSettings constructor, alongside Typical and the path, which is given twice. The abbreviation hides that this is the FOTA target, so I will rename it fotaTarget. Both uses move together, and that is all the change touches. The comparison, the order of requestDFUInfo, registerOTAStatusListener and startDataTransfer, the Adaptive mode and the battery threshold of 10 stay as they are.

The rename stays inside startUpgrade, so no caller or JS interface is affected. I am leaving the inline ternary alone. Pulling it into a helper is tempting, but that would be a structural change in what is meant to be a readability pass. In the other modules I am making the same kind of rename: the ws EQ settings local becomes eqSettings, and the listener parameter i becomes status. Because behaviour does not change, a compile plus a quick upgrade run on an earbuds device and on a single device is enough to confirm it.